The email join flow no longer lines up with the reworked donor model and the services it calls. The Donor type now has a single street line, different names for phone and postal code, and no PIN or onboarding fields. The integrity-token and Fullstory calls have also been renamed. The join interactor should build the donor and call these services the way the rest of the app now does. Sign-up must still send the integrity token and keep the address the user entered.

Both join paths in PostEmailJoinInteractor fetch an integrity token before calling authRepository.joinWithEmail. That call has to stay in place and happen first, because the join request carries the token. It moves to playIntegrityService.requestIntegrityToken. The second path builds a Donor with phoneNumber, addressLine1, addressLine2, postalCode, isPinEnabled and onboardingData, all by name. sendFullstory calls fullstoryRepository.syncDonor. Those names belong to the old shapes, so this file has to follow the new ones. The Facebook login interactor is already being moved to fullstoryRepository.sync in the same way.

The Donor now takes phone, streetAddress, city, state and zip. I map addressLine1 to streetAddress and postalCode to zip, and keep phone explicitly null, because the phone number is unknown at join time. The PIN and onboarding fields simply go away. The real edge case is addressLine2. The local model has nowhere to put it. I don't want to glue it onto the first line, because that would change what the server stores and what gets displayed. I'll rely on the updateDonor call later in this flow to carry it, and I'll check that this call really passes addressLine2. The comment above the constructor should say so.

A test should check three things. The token is requested before joinWithEmail and passed through to it. The donor stored through setDonor has streetAddress equal to addressLine1, zip equal to postalCode, and a null phone. updateDonor still receives the second address line. It should also confirm that fullstoryRepository.sync gets the stored donor. I'll also search the project for remaining callers of the old method names.